The event cache still has a separate entity layer. Every load and save has to convert between stored entries and emitter events. Cached events should be readable and writable directly as emitter events. The cache should also support deleting events by id and putting unsent events back into the queue. Doing this removes the mapping step and its failure points.

Today `EventLoadCallable` runs the query against `database.db`. For each row it reads the `event` blob and turns it into an event through `database.eventConverter.toEvent`, then reads `id`, `attemptNumber` and the sending flag. The repository then maps each loaded entity again with `toEvent()`, and it maps events to entities with `toEntity()` before saving them. The database class is changing shape: it now exposes `database` and a `converter` with `fromByteArray`. So the callable has to use those instead, and the blob is decoded straight into the event type. The rest of the cursor loop stays as it is, including reading `is_sending` as nonzero-is-true.

I'm not adding a second mapping layer. With it gone, `loadEventsPage` and `saveEvents` work directly on `EmitterEvent`. The return type `ArrayList<ErrorEventEntity>` still needs a look, to check that it matches what the converter produces. On the repository side, `updateEvents` re-saves events with `isSending = false` and `attemptNumber + 1`. `getCount` calls `getPendingEvents` in place of `countEvents`. `clearAll` also calls `getPendingEvents`, which looks wrong for a method that should clear, and I should check it. Tests should cover a round trip of the blob through save and load, and the attempt increment.